In RateAppDialog.submitRating, the five-star branch reads UserPrefs.defaultOptions into a local that nothing ever uses. The dialog needs to be cleaned up so the dead read and its now-pointless imports are gone, with the rating flow behaving exactly as it does now.

When the rating is 5, submitRating first assigns UserPrefs.defaultOptions to a local of type g_2 called lazyValue. Then it checks AppUtils.getHttpClientInstance().isReviewAvailable() together with isResumed(). Nothing reads lazyValue afterwards. That local is the only reason the file imports UserPrefs and jc.g_2, so both imports become dead the moment it goes. I am removing the local and those two imports and leaving the branch's condition, its comment and the rest of the method alone.

The one thing to weigh is whether touching UserPrefs.defaultOptions does something on its own. Reading a static field can trigger class initialisation the first time, and the name "lazyValue" hints at some lazy wrapper. I should check that nothing depends on UserPrefs being loaded at this point. If nothing does, a test or manual run only needs to confirm that a five-star submission still takes the same path based on review availability and the resumed state.